The test for the calendar's "today" button only checks a single one-off reminder stored for today. It should also check that a reminder first stored a year earlier, with a repeat setting, still shows in today's list. This guards recurring reminders against silently vanishing.

Right now todayBringsTheCalendarBackToTodaysReminders stores only "Stand-up" at day(0, 9). It opens the calendar, notes the Top_Date month, presses curdate, and expects callist to hold just "Stand-up". That proves the button comes back to today, but it never checks that reminders stored on another date and set to repeat are expanded into today's list. A regression there would go unnoticed. Nothing else needs to change, as long as the app already handles this, which the test will show.

I'll store "Rent" at day(0, 8) moved back one calendar year, with repeat value 3, which is probably the yearly option; I should confirm what 3 means in store. Then the expected list becomes "Rent" then "Stand-up". That pins two things: the year-old entry shows on its anniversary, and entries are ordered by time of day, with 8 before 9. Using Calendar.add for the year keeps the test working on any run date.